The member profile screen's bracket handling for names like "Alice(alice01)" is hard to read. The long one-line extraction repeats index lookups, and a nearby comment says a name is shown whole only when ")" is missing, which misstates the rule. Behaviour should stay exactly the same.

Where the name is shown, the code takes everything before the last "(" only when `nm` contains both a ")" and a "(". Otherwise it shows the whole name. The comment above claims the fallback happens only when ")" is missing, so a reader gets the wrong rule. I'll reword it to say that a name without both brackets is shown whole, which matches the condition.

`bracketText` packs everything into one ternary and calls `indexOf("(")` three times and `lastIndexOf(")")` twice. I'll pull these into locals `open` and `close` and keep the same test: `open != -1 && close > open`, returning the text between them or the whole `bdn`. I won't add extra validation, because the aim is readability without any change in output. A test should pin down "Alice(alice01)" giving "alice01", a name with no brackets coming back unchanged, ")(" coming back whole, and "a()" giving an empty string.